View lookups across the app's activities and RecyclerView view holders are still written with explicit casts on every findViewById result, such as (TextView) and (RecyclerView). These casts are now redundant noise that lint flags. Remove them so the code reads cleanly and compiles without warnings, with no change in behaviour.

In the AwardClassifyViewHolder constructor, classifyView and awardList are assigned from itemView.findViewById with explicit (TextView) and (RecyclerView) casts. findViewById is generic on the platform and support libraries we build against (probably API 26 or later), so the compiler infers the target type from the field. The casts do nothing and only draw redundant-cast warnings. I'm dropping them and leaving everything else in the constructor alone. That includes the horizontal LinearLayoutManager setup and the setup that is added once per holder, which stays out of the bind path.

This is purely mechanical, so I'm doing the same sweep across the other adapters and activities in one pass. That covers CloudUploadActivity, WikiItemPreviewDetailAdapter, FansAdapter, TeamAwardActivity, TeamBaikeAdapter and AttentionAdapter. One edge case needs checking: a call whose result is passed straight into an argument or chained, where inference has no target type. There the cast or a type witness has to stay. Every assignment I touch goes to a typed field or local, so inference works. No new test is needed. A clean compile and the existing screens inflating as before cover it.